The gas station update body has misleading field names. The "out of stock" flags actually carry whether each fuel is available, so anyone reading the edit use case would think the values are inverted. The price fields are also named inconsistently with the rest of the fuel model. The fields, and the repository's update parameter, should be named after what they hold, and what gets sent must not change.

EditGasStationUseCase builds a PortApi.GasStationUpdateBody from the edited GasStation. For each of diesel, unleaded98 and unleaded95, it sends the fuel's price only when `available == true`. It fills the matching isOutOfStock* field with `available ?: false`, so a missing fuel or a null availability counts as not available. The values are consistent with each other, but the isOutOfStock* names say the opposite of what is stored. A reader could "fix" the mapping by negating it and break the update. I prefer renaming over flipping the value, because flipping changes what the server receives. The new names should follow the fuel model's own order: fuel first, then price or availability. I am also renaming the repository parameter from body to value at the same time.

These are named arguments, so every other caller of updateGasStation and every construction of GasStationUpdateBody has to follow. That probably includes fakes and tests. The fragment is getting the same naming cleanup, for its listener, edited spot and title calls. I still need to check how the body is serialized. If the wire keys come from the property names, they have to be pinned to the old keys so the request stays the same. A test should cover each fuel when it is available, when it is unavailable, when availability is null, and when the fuel is null. It should check that the price appears only when the fuel is available and that the availability flag is never inverted.